Once a font glyph is applied from the icon picker, the follow-up style presets sheet never opens, so the user gets no choice of styles for that icon. The presets sheet can only draw the icon the editor already holds. The wanted behaviour: after picking a glyph, the presets sheet appears and draws each preset with that chosen glyph, tinted or not as requested, so the user sees and picks a style for the glyph they just chose.

Today IconStyleSheet builds its list from SwitchLambda kind 8 with empty mask colours, then gives IconStyleAdapter the editor view model's style.query and style.locked. It never takes any input of its own. The launcher that ActionClickListener kind 2 calls after a glyph is applied has a show(manager, query, fromFont, page) that does nothing, so the sheet never opens for a chosen glyph. Even if it did open, it would draw the editor's current icon and not the new one. I will make show create the sheet and pass the query and a tint flag through arguments under "query" and "tint_able". The sheet reads them when they are present.

I will use a Bundle and not a constructor or view-model field, because fragment arguments survive recreation, and the sheet extends BaseDialogFragment. When the sheet has no arguments, as when the editor's style button opens it, it keeps the old path through the view model. The page value is not used, because the sheet is a single list. I will rename fromFont to tintAble so the name says what the flag does. A test should check that tapping a font glyph opens the sheet and that its adapter draws that glyph's query. A second check should confirm the style button still shows the editor's icon.